The configuration pages, including the SIB MQ server page, read each field's value by looking up a key in the configuration object's argument map. Each lookup is cast to ResourceArgument before getArgumentValue is called. The casts are repetitive and clutter every page. A wrong entry type shows up only as a runtime ClassCastException when the page is built. The pages should read host, port, reply-to queue and similar values straight from the argument map, with no casts and with the same behaviour for correctly populated configurations.

Right now the SIBMQServerPage wraps each of "@host", "@port" and "@discoveryReplyToQueue" by calling getConfigurationObject().getArguments().get(key). It casts the result to ResourceArgument and then calls getArgumentValue. The cast is needed because the map returned by getArguments() is probably declared with a broader value type than ResourceArgument. The same pattern appears in SIBMQDestinationPage, URLPage, VariableSubstitutionEntryPage, JAASAuthDataPage and MQTopicPage, so this is a shared typing issue and not a single page's quirk.

I could hide the cast inside a small helper on AbstractConfigurationPage. That would only move the unchecked conversion to a new place. I would rather have the declared type of the arguments map carry ResourceArgument itself. Then every page can call getArgumentValue directly, and a wrongly typed entry is caught where the map is built or at compile time, not while a page is rendering. That means the declaration of getArguments(), and whatever fills the map, change alongside the pages. That code still needs a careful look to confirm every entry really is a ResourceArgument. After this, the ResourceArgument import in each page may be unused, which is worth checking.

The missing-key case does not change: if "@host" or any other key is absent, get returns null and getArgumentValue throws a NullPointerException, as it does today. The comment above the host field still talks about a cast that will no longer exist, so I should revisit its wording. A test should build each affected page from a configuration object whose arguments hold the expected keys. It should check that every variable wraps the matching argument value, and that the page order and labels are unchanged.